Logging across the app goes through a home-grown `AppLog` wrapper, and the calls are inconsistent: some use `AppLog.d`, others `AppLog.tree.d`. We want every call to use Timber directly, so there is one standard logging API and the in-house layer can be dropped.

Right now `onFacebookError` logs the failure message through `AppLog.d`. The other callers mix that form with `AppLog.tree.d`/`.e` and `AppLog.treeCount()` guards, so the wrapper does not even have one consistent shape. Since Timber is already the logging engine behind it, probably, it is simpler to call Timber directly than to keep patching the facade. In this file that means importing `timber.log.Timber` and calling `Timber.d` with the same "Facebook login failed: …" message. Success and cancel handling stay as they are.

The same swap has to happen everywhere `AppLog` is used. In those places, `AppLog.treeCount() > 0` guards become `Timber.treeCount > 0`, and `logI` becomes timberkt's `i`. Files that imported `app.core.AppLog` lose that import. Whether `AppLog` can then be deleted outright still needs a check for remaining references. A test could plant a tree and assert the error message arrives at debug level.